SaveImageTask still implements the old in-house flow source interface and emits through its custom emitter. The rest of the codebase is moving to RxJava 2 Singles, so this task cannot be handed to the standard Single creation path. It needs to work as a standard single-value source while keeping its behaviour: emit true on a successful save, and otherwise fail with an HttpException carrying the same status and message.

Today SaveImageTask implements FlowSource<Boolean>, and its subscribe takes a CreateFlow.Emitter. It creates a temp file under StoragePaths.imgDir. If that returns null, it calls fail with HttpException(500, "Create file failed.") before any network call. Otherwise it downloads, copies the result into a new image output, and calls emit(TRUE) when the save succeeds. A save that does not succeed fails with 500 "Save failed.". A non-200 download status fails with HttpException(status, ""). Other tasks such as UploadTask and ChatSyncTask are being moved to io.reactivex SingleOnSubscribe, so this class has to follow or it cannot be passed to Single.create.

The task produces exactly one value or one error, so SingleOnSubscribe<Boolean> fits better than an Observable or Flowable source. I only swap the interface and the emitter type, mapping emit to onSuccess and fail to onError. The download and copy logic and every error code and message stay the same. The early return after the temp-file failure still matters, because a Single must not be signalled twice. Callers that still wrap this class in the old flow machinery probably need updating, and I still need to check them. A test should cover three cases: a null temp file gives a 500 error, a non-200 status passes through unchanged, and a successful save emits exactly one true.